On the login screen, once the phone number field has been cleared, the code still considers it filled, so empty input is not recognized. Also, after a login request fails or succeeds, the in-progress state can stay stuck if anything earlier in the callback throws, and further login attempts are then blocked. Empty fields should be detected reliably, and the request flag should always reset when a response arrives.

In the text watcher, inside the `!isChange` branch, I already compute `str` as the field text with spaces stripped, but then I set `isEditTxtNull = false` unconditionally. That means deleting every digit still leaves the flag saying the field has content, and anything that reads `isEditTxtNull` acts on stale state. Deriving it from `str.isEmpty()` fixes that. Using the stripped string matters because the formatter inserts spaces, and a field left with only a space should count as empty. This assignment sits inside the `!isChange` guard, so it only updates on unguarded passes. I think that is fine because the guarded pass only reformats spacing and should not change emptiness, but I should check that.

In both `onFail` and `onSuccess`, `isRequesting = false` comes after `loadingDialog.dismiss()` and a log call, and in `onSuccess` also after reading `editTxt`. If `dismiss()` throws, for example because the fragment has detached, the try block exits before the flag resets and the guard blocks the user from trying again. Moving the reset to the first statement in each try is a small change and does not restructure the callbacks. A finally block would also work, but the reset belongs at the very start no matter what happens later. A test should make `dismiss()` throw and check that `isRequesting` is false afterwards, and should clear the field and check that `isEditTxtNull` is true.